The no-op subscribe callback for the directly-return request is written against opaque short type names (`k`, `b.c.a.b_2`, `a.a.b.b_2`, `b.n`) instead of the real Kotlin runtime and RxJava types. It should read as the ordinary callback it is, consistent with the rest of the package.

Today `DirectlyReturnNoop` extends `b.c.b.k` and implements `b.c.a.b_2<a.a.b.b_2, b.n>`. Its `invoke` ignores the argument and returns `b.n.aCZ`. From how these names are used, they probably stand for Kotlin's `Lambda`, `Function1`, RxJava's `Disposable` and `Unit`, but nothing in the names says so. That makes the class hard to read and hard to type-check against callers. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function1<Disposable, Unit>` and return `Unit.INSTANCE`, with the behaviour left unchanged. I keep the generic, typed form this file already uses rather than the raw `Function1` with a bridge `invoke(Object)` that some other callbacks use. Keeping the form is the smaller edit, and the static `INSTANCE` stays as it is.

This has to land together with the sibling no-ops (`ShopNoop`, `TerminalNoop`, `PartnerReturnNoop`) and the presenters. Their callback holders now take `kotlin.jvm.functions.Function1`, for example through `setOnSubscribe`, so every place that passes `INSTANCE` still needs a look to confirm the types line up. A test should pin down that invoking `INSTANCE` with any `Disposable` returns `Unit.INSTANCE` and does nothing else.